The address bottom sheet adapter fails to compile against the generated data-binding classes. It reads a field, `mRoot`, for the row's root view, and it calls a one-argument setter to bind each AddressModel. The adapter should build, and each address row should bind its model and root view through the binding's supported API.

Right now onBindViewHolder passes mData.get(position) to binding.setVariable with only one argument. The ViewHolder constructor hands binding.mRoot to super. The generated AddressBottomSheetListItemBinding does not provide either of these as public API. setVariable needs a variable id plus a value. The root view is exposed through getRoot(). The same broken pattern appears in the other adapters in this cleanup, so I'm fixing them too, some with a typed setter and some with setVariable and a BR id.

For this row I'll call the typed setter, setListviewItem. I'm assuming that is the name the layout's variable generates, and I'll check the layout to confirm it. The alternative would be setVariable with a BR id, which is what some sibling adapters use, but the typed setter keeps the compiler checking the type. The constructor will call getRoot(). executePendingBindings still runs right after the setter, so the marker logic that follows keeps seeing bound views. A test should inflate a row and check that the bound item's fields appear in its views.